The dog sterilization reports screen regroups its reports by date on a background thread. It writes the shared group collections in place while the list may be reading them. That can leave the list showing inconsistent rows or failing during a refresh or refilter. Grouping should happen where the list reads those collections.

Right now GroupReportsTask calls groupReportsByDate from doInBackground. That method mutates fields the expandable list's adapter reads, and the adapter is only reset later in onPostExecute. Between those two points the UI thread can lay out or redraw the list against half-rebuilt groups, which is a data race. I am moving the grouping call, with its ParseException handling, into onPostExecute ahead of the refresh-complete and adapter reset. That keeps the writes and reads on one thread. I am not adding locking or building new collections in the background and swapping them in. Every sibling screen uses the same task shape, and the same one-thread fix keeps them consistent. The cost is that grouping now runs on the main thread, which should be acceptable for a list of reports.

The other report screens get the same move. Their comments that still say grouping runs in the background need updating. A test should make the list lay out, then refilter, and check that the rows change as the list is laid out again without errors.